Two things in the chat screen are wrong. First, on a file message the long-press menu's "open with another app" entry never appears on its own; that option drives the 复制 (copy) item instead, so files show a copy entry and no open-with entry. Second, when a card message has a link, the session's token should be handed only to the platform's own pages; links to any other site must open exactly as written, with nothing added. Both behaviours need to hold, with tests in the message-actions test suite pinning them down.

The option class for files, OpenByOtherOption, accepts only m.file messages, but its menuId points at R.id.copy. So when checkEnable runs against the message menu, it shows or hides the copy item, and the open_by_other item is never touched. The fix there is to point menuId at R.id.open_by_other. I don't want to add special handling in the menu code, because each MsgOption already owns exactly one item through menuId. After that, the copy item's visibility for files depends only on whatever copy option exists, if any.

For cards, the href action probably appends the session token to every link before it starts the web viewer with EXTRA_URL. The rule I want is the same one I'm applying in WebAppsFragment: compare hosts. A link on the server's own host gets "?jwt=" plus the token, and any other host is passed through unchanged. The card handler still needs a look to find where the token is added and what it compares against. I'll match on host rather than a string prefix, so that a lookalike host that only begins with the base URL's text doesn't count as the platform's own. I also need to check how a link that already has a query string is joined, although the test only covers a plain path.

In WebAppsFragment the same concern shows up in the bridge page. shouldOverrideUrlLoading currently calls view.loadUrl for every non-special URL. The new version keeps the load inside the page only when the target's host equals the host of the fragment's url (falling back to the target itself when url is null), and sends everything else to an ACTION_VIEW intent. That keeps the page's script bridge away from other sites. The app-tab test already checks that an outside link returns true, starts a browser intent and leaves getLastLoadedUrl at the expenses page, while a same-site link loads normally.

In the message test, I'll inflate menu_room_message into a PopupMenu, hide every item, then run OpenByOtherOption over each stored m.file event. I'll assert that copy stays hidden and open_by_other becomes visible; that would have failed with the old id. For cards, I'll send an fc.convo.ui card with two href items, one under the server's base URL at /pages/statement and one on another host. Clicking each row, I'll check that the first EXTRA_URL starts with the base URL plus "/pages/statement?jwt=" and that the second equals the outside address exactly.